The base activity imports the login screen class directly so that its "please log in" popup can open it. This ties the base layer to a concrete feature screen. The popup should still open the login screen, without the base class depending on that screen's class.

Right now, when the login-prompt popup's confirm button is tapped, BaseActivity dismisses the popup and calls openActivity(LoginActivity.class). That needs a compile-time import of the login package inside the base package. So the base class depends on a screen that itself probably extends BaseActivity, which turns the dependency into a loop. I want the base layer to know the target only by name. I'll keep the fully qualified class name in a private constant and start it with an Intent built from setClassName on mContext. The openActivity helper only takes a Class, so I'm calling startActivity directly. That means any extra behaviour openActivity adds, such as transitions or flags, is lost on this path, and I still need to check what it does.

The risk is that a string name can't be checked at compile time. If LoginActivity is renamed or moved, this fails at runtime with ActivityNotFoundException. A test should tap the popup's confirm button and assert that the started intent's component is the login activity. The same commit also moves RecommendedFragment onto ReimbursementAdapter, which gains setList and addList. That work is unrelated to this change.